The remote settings accessor exposes its sections (payments, API, register, info) through Java-style get…() methods, which reads awkwardly in our Kotlin code. Every section should be readable as a plain Kotlin property, and every caller should be updated. Mapping, promo code, email check and livechat behaviour must stay exactly the same.

Right now PaymentsMapperImpl calls remoteSettingsGetter.getPaymentsSettings() in two places. In one it builds the favourite and regular payment lists. In the other it rejects a single payment through isDisabledPayment. createPaymentUrl calls getAPISettings().getFormsUrl() to pick the form host: the device country code first, then the "*" entry, then apiUrl. The register, promotions, email check and support repositories call the same getter style. I am turning the sections into Kotlin properties and switching every caller. The API section keeps its capitalised form as APISettings rather than becoming apiSettings. That name is a little unusual, but it keeps the call sites easy to recognise. The other sections become paymentsSettings, registerSettings and infoSettings. In the same pass, formatNumber becomes a String extension, so its callers need updating too.

The main risk is caching. If the properties turn into vals that are filled once at construction, later remote updates would be missed. So they should stay computed getters that read the current settings on every access. Callers that read the value twice, like the livechat check, should still see fresh values. Any other implementations or fakes of the getter interface probably need the same change. Tests should check three things: disabled payments are still skipped, the form URL falls back in the same order, and promo code collation is unchanged.